Each time a card is flipped in the three-card Tarot spread, a new MediaPlayer is created to play the card sound, and it is never released. Repeated readings pile up native players and can exhaust audio resources. Each card-sound player should free itself once its sound has finished.

Today change1, change2 and change3 each call MediaPlayer.create with R.raw.card, start the player, and then let go of the local reference. No code releases the player afterwards. The Java object may be garbage collected, but the native player stays held until then, and maybe longer. The same pattern probably appears in the other spread screens that flip cards, such as the Celtic Cross and MyLife screens, so those need the same fix.

I considered keeping one reused player as a field and releasing it in onDestroy. That would change how overlapping taps sound and would add lifecycle code. The smallest fix is an on-completion listener that calls release, written as MediaPlayer::release. Each player then lives only as long as its sound plays. No edge case remains here: a player that is still playing when the activity finishes is still released by this listener once its sound ends. A test should flip all three cards, capture every player through the ShadowMediaPlayer create listener, idle the looper, and assert three players that all end in state END.